Several game test classes each keep their own copy of the same helpers: reading an int field off the hero, and driving the in-game menu to its system panel and picking a row. Those copies should live in one shared place, so that tests cannot drift apart and fixes apply everywhere.

Right now NpcTest, FilmTest, MapTest, FightTest and PurchaseTest each define an identical static hero(String) that reads a field from GameWorld.hero and unboxes it. ChestTest and SaveLoadTest each define their own system(int). That helper presses SOFT_LEFT, grabs the world's fightMenu, waits until the menu's state is 3, then moves down to the row and presses FIRE. The two versions differ a little. ChestTest uses a final local and compares with equals. SaveLoadTest writes into a static menu field and compares with intOf. Both read a static world field from their test class.

GameDriver is the shared home for these helpers. Since it cannot see any test's world, system takes the world as a parameter. It returns the menu so SaveLoadTest can keep assigning its menu field and read saveSlots afterward. ChestTest can simply ignore the return value. I'll use the equals-based wait check. Then I delete every local copy and update each call site to system(world, row). The existing save/load and chest tests, which run unchanged apart from those call sites, should show that the rows 0, 1 and 4 still save, load and quit.